Across the technician app's composable code, modifiers are typed and started in several unrelated ways. Some places use an EmptyModifier singleton, some a BaseModifier.empty, some a UiModifier type, and some names whose meaning is unclear, such as R.i_2.b and R.l_2. Reading or changing layout code means working out each time which of these is the empty starting modifier and which is the modifier type. All of this code should use the standard Compose Modifier type, with Modifier.Companion as the empty starting point. Rendering and modifier order must stay exactly as they are today.

In this file, TechnicianLambda dispatches on caseId. Several branches build layout or text calls starting from EmptyModifier.instance: the column setup, the tagged "indicatorRipple" modifier, the padded badge label passed to TextBlock.render, and the per-alert modifier inside the alerts loop. Case 9 is a fold step. It casts the accumulator to UiModifier and the element to ModifierElement. If the element is a ComposedElement, it casts the factory to a Function3 over UiModifier and materialises it with the captured composer, starting again from EmptyModifier.instance.

The underlying problem is that the code works with parallel aliases for the Compose modifier. EmptyModifier, UiModifier, BaseModifier.empty, R.i_2.b and R.l_2 all stand for Modifier.Companion or Modifier. Because of this split, readers cannot easily tell that these values are interchangeable. Other files also call methods through unclear names, such as layoutModifier.j(...), where the standard name is then.

My approach is to import androidx.compose.ui.Modifier and replace each empty-modifier reference with Modifier.Companion. Type annotations and casts move from UiModifier to Modifier. I could add a local alias or keep EmptyModifier as a thin wrapper, but that would keep the indirection alive. Using the real Compose type directly is the point of the cleanup. ModifierElement, ComposedElement, Align2D, VerticalAlign and the other modifier imports stay, because this file still uses them. Only the EmptyModifier and UiModifier imports go.

Case 9 needs the most care. The captured value must still be cast to Composer. The factory invocation still passes 0 for the changed flags. The comment says elements are appended in fold order so the original modifier order is kept, and the chaining step after the materialisation must keep doing that. The new casts to Modifier should be safe as long as ModifierElement is a Modifier subtype, which the existing assignment of a ModifierElement into a UiModifier variable already suggests. Whether that still holds with Modifier needs a look where ModifierElement is declared. The same pattern applies in the other files. OrderCardLambda swaps BaseModifier.empty and UiModifier. StarredTextLambda, DictItemListContent and RescueOrderFeeContent swap R.i_2/R.l_2. The navigation OrderDetailContent drops ui.EmptyModifier and ui.Modifier. In RescueOrderFeeContent the row modifier changes its declared type to Modifier but keeps the same receiver, androidx.compose.foundation.layout.c_2.a. The ui3 OrderDetailContent divider swaps Dimens.BASE for Modifier.Companion. I still need to confirm Dimens.BASE was the empty modifier there and not a sized one.

After these swaps, the old alias declarations may have no users left. I should search the project for any remaining references to EmptyModifier, UiModifier, BaseModifier.empty and the R.* modifier names before deleting them. Compose's function-signature bitmasks, such as 196656 and 65496 passed to TextBlock.render, stay untouched. The group keys passed to startReplaceableGroup stay identical too, so recomposition identity does not change.

A test should pin down behaviour, not names. The technician order screen, the badge label with its 8f/3f padding, the ripple indicator and the alert list, with dividers only between alerts and never before the first, should render the same as before. A focused check on the case 9 fold should show that a chain mixing composed and plain elements keeps its order after materialisation, and that a chain with no composed elements passes through unchanged.